The JUnit static assertion imports in the puzzle_jump test classes sit at the top, ahead of the Minecraft and Forge imports. That breaks the import order the rest of the code uses. The imports should be regrouped so every test file reads the same way.

In this test class, which covers jobs 15 to 17 (the red/blue switching item, the puzzle crafter and the brewing recipe), the static imports of assertEquals, assertInstanceOf and assertTrue come right after the package line. They are followed by the net.mcreator, net.minecraft and net.minecraftforge imports, then org.junit.jupiter.api.Test, then standin.Game. So the JUnit pieces are split: the static assertions sit at the top, far from the Test annotation import. The other test classes, including ModLoadingTest and the screens test for jobs 2 to 14, have the same layout. I want to change them all together so they stay consistent.

My plan is to move the static assertion imports so they sit directly under org.junit.jupiter.api.Test. I'll put a blank line before that JUnit block and another after it, so it stands apart from the Forge imports and from standin.Game. I'm not reordering the statics alphabetically or folding them into a wildcard import, because that would add noise without any benefit. This is purely a reordering of imports, so behaviour does not change. It only needs to compile, and the existing tests should pass unchanged.